The recycler view written in Kotlin must implement the Java ScrollableListView interface, but the scroll methods declare their completion callback as a raw Function0. Kotlin overrides and lambda callers then disagree with Java on the callback's type. Typed completion callbacks are wanted so the implementation builds cleanly and callers pass ordinary Unit-returning lambdas.

Right now scrollToContentOffset, setScrollLeft and setScrollTop take a raw Function0 onComplete. From Kotlin, a raw generic shows up as a wildcard-ish platform type, so an override written with a normal (() -> Unit)? parameter probably does not match the Java signature, and lambdas passed in lose their return type. Adding the type argument kotlin.Unit to all three makes the Java signature line up with Kotlin's function type without changing behaviour. A custom callback interface is an alternative, but it would break every existing lambda caller.

The implementer needs adjusting too. Java interfaces carry no Kotlin default arguments, so UniRecyclerView's two internal calls to scrollToContentOffset with three arguments have to pass null explicitly for the callback. The parameter stays unannotated, so null remains allowed, and the code handles a null callback by skipping it. Its other members backed by Java interfaces (customNestedScroll, gestureDispatcher, registerGesture) are being reshaped the same way. A test should check that the project compiles, that a lambda runs once the scroll finishes, and that passing null works.